Several classes lean on small string, cursor and settings helpers that live under an odd package path posing as Android support code, with single-letter method names. The code is hard to read and follows an unclear dependency. These helpers should live in a clearly named project utility with readable names.

In DialogChoiceListener, mode 0 of onClick builds its debug message by calling android.support.v4.media.g_2.f(which, "onclick ") and logs it under the "TeldeFen" tag. What f does is unclear from the name alone. The other call sites only make sense if it returns the prefix joined with the value. The same class is also used by TagStore, StoragePaths, TeldeFen, FolderPlaybackHelper and MiscSettingsListener, each through an opaque letter: f, h, j, p or r. I'm moving these into one util.Helpers class whose names say what they do: withPrefix, childPath, concat, close and storeCheckbox.

Here the only change is importing util.Helpers and calling Helpers.withPrefix with the same arguments. The log text must stay "onclick " followed by the button index, and the other modes stay as they are. The larger work is replacing every g_2 call across the project. After that, I still need to check whether anything else refers to g_2 before deciding whether it can be deleted.

A unit test should pin that withPrefix(which, "onclick ") produces "onclick " plus the number. It should also check that concat and childPath join their parts in order.